On the favourites screen, pulling to refresh or loading more leaves the refresh/loading indicator spinning forever when the collect-goods request fails or comes back without a model. The indicator should stop in those cases too, so the list stays usable and the user can retry.

In GLFavourFragment the collect-goods request callback handles two cases badly. In success, a null model returns early, before the page counter advances, so the same page is asked for next time. But nothing ends the refresh on that path. In failure, the override only calls super.failure. I'd expect the normal success path to end the refresh somewhere further down, though that needs a look. Either way, these two exits leave the pull-to-refresh or load-more state active, and the spinner sticks.

The smallest fix is to call finishRefresh() on both exits: just before the early return on a null model, and at the start of failure. A single finally-style hook would be tidier, but the callback type gives no such point, so I'll leave it. I'll update the comment about the null model to say it now also ends the refresh. I'm assuming finishRefresh is harmless when no refresh is running, and that is worth checking. A test should fake a failure and a null-model result and check that the refresh state ends while the page number stays the same.